The game's main class is hard to follow. Cover-screen buttons are told apart by bare numbers (1 to 6) that only make sense next to the cover screen's hit-testing routine. The flash animation and its background are loaded by raw texture ids. Several fields and locals have names that hide what they do: a generic "first" flag, a bonus threshold labelled as a test value, and a "temp" boolean. I want these values and names to say what they mean, with no change to gameplay, so that future edits cannot mismatch button codes or texture ids.

Right now `checkCoverTouchedUp` switches on `_coverActivity.checkTouchedButton(x,y)` with bare cases 3, 1, 5, 2, 6 and 4. To know which is high scores, play, tutorial, share, music or more games, I have to open the cover class and read its javadoc: 1 is fire, 4 water, 5 wind, 3 earth, 6 music, 2 share, 0 none. The flash animation frames are the literals 166 to 171 in `FLASH_AINIM_IDS`, and the flash background is 173. None of these numbers explain themselves. The producer and the consumer of the button codes are two separate classes that only agree by coincidence.

The root problem is that the same contract is written out twice as magic numbers. My fix is to give each button code a named constant in a shared place. Both `checkTouchedButton` and the switch will use it, named for the action (Play, Score, Tutorial, Share, Music, More) and not the element artwork. I could declare private constants inside the game class, but then the cover class would still return raw numbers and the coupling would remain. The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Texture ids belong beside the texture table, so the flash frames and background become named ids on `GLTextures`. I will need to confirm there that each name maps to exactly the id it replaces: 166 through 171 in order, and 173.

The names come next. `_first` only guards the first cover frame, where the cover flag is set and the cover music starts, so it becomes `_firstCoverFrame`. `_testScoreForBonus` is the real 1500-point bonus interval, not a test value, so it becomes `_scoreForBonus`; its value does not change. In `setTouchLocation` the boolean `temp` holds whether the questioner consumed the touch, so it becomes `isTouched`. In `setGameScore`, `tempScore` is the score before the update, so it becomes `oldScore`. The bonus condition stays exactly as it is: a change of quotient against the interval, or `_first_bonus` with a score of at least 500, and never in mode 3. Only the identifiers in it change, and the comment follows the rename.

Edge cases are mostly about keeping values identical. The "none" result is still 0, and the switch has no case for it, so nothing must be assigned 0. The cover class checks buttons in a fixed order and uses strict comparisons. That stays as it is, but its javadoc should name the new constants. The Play branch's note that `getGameMode()` returns the previous mode stays accurate, because the order of assignment does not change.

The same cleanup should reach the neighbouring code that carries similar literals. In the cover class, the bitmap ids (127 to 134, 20, 157, 158, 183, 184) become named texture ids, and each button-hit assignment returns its constant. In the screen setup, 480 and 800 become the designed screen size, and the map divisors 40 and 24 become row and column constants with those same values. In the ad controller, -2, gravity 1 and visibility 0 become the Android framework constants they stand for.

Because this is meant to be a pure refactor, a test should pin down equivalence. Each named texture id must equal its old number. The button constants must be distinct and non-zero. A touch inside each cover button must still lead to the same action. `setGameScore` must still trigger a bonus for 1400 plus 300, and never in mode 3.